In SquidGrabGoal, the code that stops pinning a grabbed player is copied into two places: releaseTarget and the goal's stop path. Each copy takes a lock on forcedPlayerPos and writes a null entry. Keep a single copy so the two release paths cannot drift apart, with behaviour left exactly as it is.

Right now releaseTarget and the stop path both do the same thing. Each synchronizes on forcedPlayerPos and puts null under bitTarget.m_142081_(). The comment says this null is what tells onPlayerTick to stop pinning the player. If someone later changes how unpinning works, say by removing the entry instead of nulling it, they could update one copy and miss the other. A held player would then stay pinned after the squid lets go. I'll move the lock and the put into one private helper in the class and call it from both paths.

The helper reads bitTarget, so it must run before bitTarget is cleared. releaseTarget already returns early when bitTarget is null, and the stop path checks for null first. Both calls happen before bitTarget = null, so the order stays right. Nothing outside the class changes. A test should show the player's entry is null after releaseTarget and after the goal stops.